Units and analysis methods can be counted for use, replaced by another code, and purged when unused, but none of this is covered by tests. For units it also seems wrong in one place: usages in the water-quality environment operations table are not reliably counted or moved when a unit is replaced. As a result, a replaced unit can still look used, or keep rows that point at it. I want the count, replace and purge behaviour for units and methods to be correct and pinned down by tests, in the same way as the parameter tests.

The unit DAO, AnormUnitDao, checks and rewrites several tables that refer to a unit code. For most of them it binds the code as text. For qualitometres_operations_resultats and qualitometres_points_operations_env it binds `code.toDouble`, and a comment above the replace statements says both codes must parse as numbers for the numeric columns. The `unite` column of qualitometres_points_operations_env is probably a text column, like the other unit references. Binding a double there means the where clause compares against a number rather than the stored string. So that table's usages are probably miscounted, and replace probably leaves them pointing at the old code. I plan to bind `code.toString` and `newCode.toString` for that table, in both the counting query and the update. qualitometres_operations_resultats keeps its numeric binding.

I want a test that exercises the full cycle, because a fix in the DAO alone would not stay fixed. The test inserts one reference to unit 99111 in each of four tables whose column names differ (`codeunite` or `unite`) and one row in qualitometres_points_operations_env. It then expects `getCountDelete("99111")` to be 5 and an unused code, 99112, to give 0. Next, `replace("99111", "99113")` should report 5 rows moved, and the counts should flip to 0 and 5. That flip shows every one of those tables, the environment table included, was both counted and rewritten. After that, `purge()` should remove at least the two now-unused codes. 99111 and 99112 should disappear, and 99113 should stay because it is still referenced. I assert `>= 2` instead of an exact number because other unused units may already sit in the shared database. I still need to check that `getCountDelete` sums across tables rather than stopping at the first non-zero table. If it stops early, the expected 5 will not hold.

The methods get the same shape of test with a single use: a row in prelevements whose `codemethodefractionprincipal` refers to the method. The expectations are 1 and 0, then 1 replaced, then 0 and 1, then the purge.

Both tests insert directly into tables the DAOs only count and update, so I add a small private `exec` helper in the test class that runs a raw update through the injected Database. The codes sit in the 991xx and 993xx ranges so they do not clash with fixtures from other tests. Cleanup runs in a `finally`: it deletes the inserted rows under both the old and the new code, then calls delete on all three referential codes without checking the result, since purge may already have removed some of them. The environment row needs a `codequalitometre`, so I insert it with a numeric station id and delete it by that id.

The parameter DAO test gets a matching case at the same time, so all three referentials are covered the same way.